On the points-mall exchange page, the receiver block only appears for goods type 11. Every other non-e-code type hides it, so the user cannot pick an address. The button then stays stuck on "请选择收获地址", which also misspells 收货. The page also cannot be reached through the router by path. When it opens without goods details, it shows an empty page instead of closing. Every goods type except the e-code (21) should let the user choose a receiver.

Right now initViews reads the IntegralGoodsDetailEntity from the GOODS_DETAIL extra and wraps all setup in an `if (entity != null)`. A missing entity leaves a blank screen the user can do nothing with. Inside that block, containerReceiverInfo is visible only when goodsType == 11. Only the e-code type (21) needs no receiver, so the condition should flip to `goodsType != 21`. The treasure betting page uses the same rule, and it should match there too. The later button logic turns on mAddressInfo: the label is "确认兑换" when an address is set, otherwise the address prompt, and isEnabled follows. I'm fixing the typo in that prompt. I'm not touching the enable logic, though it still deserves a look for type 21, where no address can be picked.

For the missing extra I'll use `?: return finish()` and keep the body in a `run {}` block. That avoids re-indenting the long block, and entity stays non-null inside it. I'm adding `@Route(path = MemberPath.MEMBER_INTEGRAL_GOODS_EXCHANGE)` so ARouter can open the page. The constant probably needs adding to MemberPath alongside the other member paths. Tests should check that the receiver block shows for types like 11 and 12 and stays hidden for 21. They should also check that the activity finishes with no extra, and that the prompt reads "请选择收货地址".